The follow-list tests repeat the same long setup word for word. Two tests each initialise the analytics SDK, the database and the image-loader provider, then log in as user 1001, follow user 1002, and launch the "following" screen from a bare host activity. Any change to how that screen is opened has to be made in both places, and the copies can quietly drift apart. The tests should share a single definition of "user 1001 follows 1002 and opens their following list". The tests' behaviour and assertions should stay exactly the same.

Right now `aFollowedUserShowsInMyFollowingList` and `anUnfollowThatFailsLeavesTheRowAndTheCountAsTheyWere` both open with the same block. Each gets the Robolectric application and calls `FDUBT.init` with a disabled, non-uploading configuration. Each initialises `DatabaseManager` and sets up the Picasso content provider. Each logs in through `StandInLogin` with the same phone and password, asserts that `AppJavaApi.follow(true, 1002)` returns TRUE, builds a plain host `Activity`, and calls `UserFollowActivity.launch(home, true, 1001, 0)`. Finally each builds the `UserFollowActivity` from the intent that `shadowOf(home).getNextStartedActivity()` reports. Only after that do the two tests diverge: one polls for the followed user's name, the other waits for the follow toggle and exercises a failing unfollow.

I'll pull that block into a private static helper that returns the set-up `UserFollowActivity`, with a short doc comment saying what state it leaves behind. I'm choosing a helper over a JUnit `@Before` method. Only these two tests need a logged-in user with an existing follow. The class already has teardown logic that calls `StandInLogin.logOut()`, and other tests in the class probably need a different starting state, so forcing this setup on all of them would be wrong. The follow assertion stays inside the helper, which is correct: a failed follow should still stop either test early with the same message.

Order matters here. The SDK, database and provider have to be initialised before login and before the API call, so I'll keep the statements in their current sequence. The tests themselves need no new coverage. The point is that both still pass unchanged, and that the polling loop and the `StandInLooper.waitFor` logic work on the returned activity exactly as they did on the local one. The imports stay the same because every type is still used.